If a shopper opens the wishlist while it is empty, goes back to the footwear grid and hearts a product, the wishlist still shows its empty state when it comes back into view. The hearted product should appear in the list, with the "not available" message hidden, so the wishlist reflects what the shopper just saved.

This test-only change adds a regression test to ShopJobsTest. The wishlist, FavouriteFragment, starts with favourates_listview set to GONE and shows its not_available view when nothing is saved. I suspect the fragment only decides that visibility once, when it first builds its view. A later resume then refreshes the data but probably never flips the list back to VISIBLE or hides the empty message. I want a test that pins down the resume path specifically. That is better than testing only a wishlist that is opened when it already has items, because that case passes even if the visibility is never recomputed.

The test opens the footwear grid from the drawer and then picks drawer item 3. It opens the wishlist through navbarItemClick and asserts the list is GONE. Next it hearts "Leather sandals" through its favIcon in the grid and calls onResume directly. It then asserts three things: the list is VISIBLE, not_available is GONE, and the only name listed is exactly "Leather sandals". The exact-name check guards against duplicate or stale rows, not just the visibility state. If the fragment's current onResume doesn't already recompute the empty state, it still needs a look to make this pass.